The presenter for choosing the hang-up time is hard to read and review. Its names say nothing: the constructor takes `selectHungUpTimeActivity` and `selectHungUpTimeActivity2`, and the method bodies use temporaries like `valueOf2`, `size2`, `recyclerView2` and `obtainStyledAttributes`. There is also a leftover local that is never used. Anyone changing the time-off request or the list setup has to decode all of this first. Please tidy the class so the names describe what they hold and the needless temporaries are gone. Screen behaviour, network calls and list rendering must stay exactly the same.

The presenter keeps an `activity` and a `view`, both of type `SelectHungUpTimeActivity`, but the constructor takes them as `selectHungUpTimeActivity` and `selectHungUpTimeActivity2`. The only way to tell which is which is the order of the assignments. I'll name the parameters `activity` and `view` to match the fields they fill. The body still assigns `this.activity` and `this.view` and creates `items` as before, so nothing changes at construction time.

On the request path, the current code builds `valueOf` and `valueOf2` from `index` and `time`. It then stores the loading text in `string`, shows the dialog, and passes everything to `SiteApi.getInstance().setTimeOff` with `userName` and `setTimeOffTask`. I'll inline these values into the two calls. That changes when the conversions run: `String.valueOf` now runs after `showLoadingDialog` instead of before it. Both conversions are pure and have no side effects, so the order makes no difference. The dialog still gets the `R.string.dl_loading` text, `setTimeOff` still gets the same four arguments in the same positions, and the early `return` stays. The skip path still ends in `updateCustomTime(time)`.

In the method that swaps the adapter's last row, `size2` holds `items.size() - 1`. That is the index of the last row, so I'll call it `lastIndex`. The `synchronized (selectTimeAdapter)` block keeps the same remove, add at the same index, and `notifyItemChanged` on that one position. Renaming a local changes neither the locking nor the notification.

The list setup has three problems. First, `Object attrs = ListDividerDecoration.ATTRS` is never read, so it can go. Reading a static field has no side effect here that the later `obtainStyledAttributes(ListDividerDecoration.ATTRS)` call doesn't also trigger. Second, the TypedArray is named after the method that produces it, so I'll call it `typedArray`. It is still read at index 0 and then recycled. Third, `recyclerView2` holds `selectHungUpTimeActivity.timeList` only to have the decoration added to it. I want that call to use the `recyclerView` local that is already handed to the adapter, instead of a second name for the list. This is the one edit that is not purely mechanical. It only keeps behaviour if `recyclerView` refers to the same `timeList`, which the rest of the method probably establishes. I still need to check where `recyclerView` is assigned in that method before relying on it. If it were a different view, the divider would silently move to another list.

I'm deliberately leaving the odd logic alone, because this is meant as a rename-only change. The divider drawable read from the theme is immediately replaced by `dl_shape_select_hung_up_divider`. `dividerHeight` is set to 2 and then replaced by the drawable's intrinsic height. Removing either of these would need its own justification. The same goes for the local alias `selectTimeAdapter = this.adapter` and the `selectHungUpTimePresenter` receiver in the static-style handler. I'll keep the renames inside this class, since every changed name is a parameter or a local and nothing outside depends on them.

A test should pin down the observable behaviour. With `skipRequest` false, it should check that the loading dialog shows the `dl_loading` string, and that `setTimeOff` receives the user name, the index and time as strings, and the task. With `skipRequest` true, the last adapter row should be replaced by a selected bean whose tip comes from `CommonUtils.getCustomTime`, and only that position should be notified. After setup, `timeList` should have exactly one `ListDividerDecoration`, and its height should equal the custom drawable's intrinsic height.